CatalogGroupQueryCall and its sibling request classes do not line up with the rest of the project. They import null-check and constructor-marker helpers from the unclear `kotlin.s0.d` package. Their hook methods for params, result, dependencies and cache use names that no longer match what the request base classes declare. I want these classes to build against the standard Kotlin runtime helpers and to override the base-class hooks under their current names. That keeps the request pipeline calling into them. Behaviour must stay the same: the same null checks, pass-through transforms and default-cache choice.

Today CatalogGroupQueryCall checks its arguments with `t.g(...)`. It takes an `l_2` marker in its default-argument constructor, with both types imported from `kotlin.s0.d`, which is an unclear package. It overrides `transformParams`, `transformResult`, `getDependencies` and `getCache`, and all four return their input or the stored field unchanged. Because each of these is annotated `@Override`, a mismatch with the names PostEntityRequest declares breaks the build. It does not fail silently. The names the base class expects are `toRequestParams`, `toEntity`, `createDependencies` and `getResultCache`, so these overrides have to be renamed to match. The helpers have to become `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'm renaming rather than adding forwarding methods or keeping both names. Extra methods under the old names would never be called by the pipeline and would only hide the mismatch. The check and its message text stay the same: "params", "result", "dependencies" and "cache" are passed to `checkNotNullParameter` exactly as they were passed to `t.g`, so a null argument still fails with the same parameter name. The default-argument constructor keeps its logic. Bit 2 of `i` selects a fresh EmptyCache, otherwise the given cache is used, and the marker is still ignored. Only the marker's type changes.

The same treatment applies across DiscountCall, DiscountRequestCall, DynamicUserRequest and others. I have to watch each base class, though. StaticCatalogShopsRequest extends ListRequest and keeps `transformResult` and `onParams`, changing only its null-check and marker helpers. Its names should not be renamed blindly, so I still need to check what ListRequest declares. A test should pin down three things for this class. The base request actually invokes the renamed hooks and gets the same values back. A null dependencies or cache argument throws. A mask with bit 2 set yields an EmptyCache while a clear bit keeps the passed cache.